Binding and view code loads drawables and colours through several home-grown helpers, such as DrawableResources.getDrawable and ColorHelper.getDrawable/getColor, spread across different packages. We want all of these lookups to go through the standard AndroidX resource API, so that one consistent, well-known mechanism resolves theme-aware resources everywhere.

In ImageTextBinding, the placeholder passed to loadImage for the sport image comes from DrawableResources.getDrawable(this.imageView.getContext(), ColorIds.imagePlaceholder). The same pattern recurs in other bindings and views: several wrappers named DrawableResources or ColorHelper, living in different packages, each wrap a context-plus-id lookup. Having several near-identical wrappers makes it unclear which one to use. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so I can swap the call in place and replace the import with androidx.core.content.ContextCompat.

ContextCompat.getDrawable can return null. The placeholder argument to loadImage probably already tolerates null, but that needs a look. The rest of the binding block stays as it is: the dirtyFlags & 3L check, the titleText and subtitleText setters, and the visibility call. Other call sites need the same swap. Once nothing references the old wrappers, they can probably be deleted, but any remaining callers need checking first. A test should confirm that a null item still loads the placeholder drawable into imageView.